The suspend VIP-dialog check no longer builds against the reworked CommunicationManager. The manager's support check is now a call rather than a property, and sibling entry points use a "Block" suffix. Bring this entry point in line with its siblings without changing how it behaves.

Right now `checkVipDialogCoroutine` reads `manager.isHmsAndVipSupported` as a property and returns early when it is false. It records `startMills` and later switches to `Dispatchers.Main`, where it hands off to a helper named `checkVipDialogBlock(startMills, action, isAgreePrivacy)`. Elsewhere `isHmsAndVipSupported()` is now invoked as a function, as `LinkToDeathCheck` does. The sibling `initVipDataWithRequestCoroutine` becomes `initVipDataWithRequestBlock`, so this one should become `checkVipDialogBlock` to match.

That rename collides with the existing main-thread helper's name. I'd rather not rely on an overload that differs only by parameters, because it reads ambiguously. So I'll route the main-thread step through a `VipDialogAction(startMills, action, isAgreePrivacy).run()` call. I still need to confirm that it carries the old helper's logic. `startMills` must stay the time the check began, not when the main block runs. Callers of the old name need updating. A test should check two things. When support is false, `action` is never invoked. Otherwise, the dialog step runs on the main thread and receives the original `startMills`.